Several Android screens use throwaway local names like model1, intent1, str, string1, handler2 and e1. These names say nothing about what the values hold, which makes the network callbacks and click handlers harder to read and review. The variables should be given descriptive names, with no change in behaviour.

In TqSyActivity's response handler, the parsed Gson result is held in model1. It is a BaseModel<TQlistinfo>. Its isSuccess() decides whether getData() and getList() feed the adapter. The "1" suffix implies a sibling variable that doesn't exist in that scope. I'll rename it to result, which reads naturally next to data and list. This is a pure local rename inside one anonymous callback, so parsing, the success check and the adapter handling stay exactly as they are. Failures that the surrounding comments describe as caught below are also untouched.

I'm doing the same pass elsewhere. In InviteFriendActivity, str becomes msg. In WebViewActivity, intent1 becomes loginIntent. In HdFragment, string and string1 become data and listJson. MainFragment gets scrollHandler, bindIntent and e. Renaming handler2 is the one that touches a field, so every reference in MainFragment has to move together, in startAutoScroll's body, stopAutoScroll and the declaration. A compile is the real check here. Beyond that, existing behaviour tests should pass unchanged. No new test is needed.